The profile screen binding no longer lines up with the binding base class it extends. It still refers to the user-name text view as footerText, so it fails to build. It should again build, clear that view's tag, and show the view model's user name in it.

Right now the constructor clears the tags of the bound views, including footerText, before calling setRootTag and invalidateAll. executeBindings then pushes viewModelUserName into footerText through TextViewBindingAdapter.setText whenever dirtyFlags & 0xdL is nonzero. The base ProfileBinding probably now names that view twentyThirdText. The related bindings are being renamed to match their bases in the same way: view fields, the click listener types, and view model members all change. So footerText probably no longer resolves.

The fix is to point both uses at twentyThirdText. I would not add a footerText alias, because the field belongs to the base binding and renaming it there would drift from the layout again. The tag reset, the dirty mask and the adapter call all stay as they are. The comment still says "footerText is bindings[1]", and I should check that the constructor argument order still matches. A test should confirm that after binding, the view in that slot has a null tag and shows the user name once the view model's user name changes.